Extracted phrases that contain a superlative adjective come out wrong: the word keeps a stray trailing "s" (for example "brightest" becomes "brightests"). Phrases should lose their part-of-speech tags cleanly, so superlatives and the terms built from them read correctly.

Inside the matcher loop, each phrase has its tags stripped with the alternation "/" + tag + "|/jj". Java tries the alternatives left to right. For "/jjs", the "/jj" branch matches first and leaves the "s" attached to the word. The existing comment claims the next line strips that "s", but that line only removes the literal "/vbg" or "/jjs". Once the slash and "jj" are gone, nothing removes the leftover "s". So superlatives end up with an extra letter.

The smallest fix is to put "/jjs" ahead of "/jj" in the same alternation, so the longer tag wins. I also need to correct the comment. "/jjs?" would work just as well, but reordering keeps the pattern easy to read. The second line's "/jjs" becomes redundant but harmless, so I leave it alone. One edge case needs a look: if tag is ever "jj", its own branch comes first and would still cut "/jjs" short. I should check which tags reach this code. A test should feed in a tagged phrase with a "/jjs" word and assert the result has no stray "s", and also confirm that a plain "/jj" adjective still comes out clean.